If the phone is rotated while a chosen location is being saved, the server's answer is lost. A refused place stays as the member's location instead of reverting, and an accepted one leaves the picker open. The outcome should be handled correctly even after rotation.

Today the save goes through `User.current().commitChanges(this, …)`. The fragment is the owner, so its callbacks are probably dropped when rotation destroys it. If the server refuses, the failure consumer never runs. That consumer is what puts `saved` back and calls `clearChanges("location")`, so the refused place sticks. If the server accepts, `LoadingDialog.close()`, the reset of `saving` and the back press never happen. I will pass `null` as the owner so the answer is handled whatever happens to the screen that started the save.

Since the answer can now arrive after that screen is gone, the success path must not blindly call `FragmentNavigator.handleBackPressed()`. I will go back only when `FragmentNavigator.isShowingFragment(SearchLocationFragment::class.java)` is true, which also closes a picker recreated by rotation. The error path still hands `this` to `LocationUpdateConsumer`; whether that copes with a destroyed fragment still needs a look. The test should refuse a place once normally, then refuse again with `controller.recreate()` after the call has gone out, and check that the location is still `saved` both times.